The click listeners in the adapter package build their analytics bundles through a bare `analyticsBundle(context, prefs)` call. The project's shared analytics-bundle helper lives on `AppUtils` in `common.util`. The feed-item click should build its bundle through that helper, so every listener gets its analytics parameters from the same place.

`FeedItemClickListener.onClick` builds a bundle with `analyticsBundle(holder.itemView.context, PrefsManager.getInstance())`. It adds the "NativeInstaDownlaod" key, logs the event through the `HomeFeedActivity` analytics, and then calls `sendPostToFragment` with `feedItem.postList`. The helper it should use is `AppUtils.getAnalyticsBundle`, and `FeatureClickListener` and `SettingsClickListener` are switching to that same call. I'm not making a local wrapper that keeps the old name, because that would add a second entry point for the same job.

The fix is small. I add the `common.util.AppUtils` import and replace the one call. The arguments stay the same, and so do the extra key, the event name and the cast to `HomeFeedActivity`. It still needs a look whether `getAnalyticsBundle` accepts a nullable prefs instance the way the old call did. It also needs a look whether anything else still calls `analyticsBundle`. A test should check that clicking a feed item logs "NativeInstaDownlaod" with the helper's base parameters plus that key, and that it still forwards `postList`.